The invoice prize dialog has three problems. In January before the 25th, the term list starts with November–December of the previous year, whose numbers are not drawn yet. If a prize fetch fails, the dialog's selected term already points at the new term while the page and numbers still belong to the previous one, so later checks can use the wrong term. When a prize list has no numbers to join, the page loses a character that is not a separator. The term list, the selection and the rendered page should all stay correct.

The term calculation sets monthNow to Calendar.MONTH minus one. In January that gives -1. In Java, -1 % 2 is -1, so the odd-month check `== 1` never fires for it. Then the wrap inside the loop sets monthNow to a flat 12 and decrements the year. For January before the 25th, the list therefore starts at term 12 of last year, which is drawn on January 25. Testing `!= 0` covers negative odd values. Adding 12 instead of assigning 12 keeps the true month: -1 becomes 11, which is odd and probably gets stepped back to 10. January on or after the 25th becomes 0, then 12. February and March keep the results they give today. A test should fix the calendar at several dates around the 25th in January, February and March and check the first term code.

In search(), selectedIndex is assigned before the request goes out. On error only the loading indicator is hidden and the old page stays, so selectedIndex no longer matches what is displayed. I'll keep the spinner's value in a local and assign selectedIndex inside the success callback, next to the copy of selectedNumbers. A test should make a fetch fail and confirm selectedIndex is unchanged.

buildPrizeHtml always deletes the last character to drop a trailing "、". If no numbers were appended, it removes some other character from the markup instead. I'll delete only when that last character is actually '、'. I believe the buffer always holds earlier content at that point, but that still needs a look, because charAt would throw on an empty buffer.